In the forum list adapter, the field holding the on-device directory for downloaded forum icons is called mPluginDirPath. It has nothing to do with plugins. It is the remote image cache, and the code uses it both to download missing icons and to decode cached ones. The misleading name makes this code hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour. This goes along with similar naming cleanups across the app, such as fixing misspelled locals.

Right now EntryAdapter keeps a private string, mPluginDirPath, set to an absolute path under the app's cache directory that ends in longterm/remote-image-cache/. The constructor builds a File from it and creates the directories if they are missing. When an icon is not found in assets, the load path checks for mPluginDirPath plus the image name and calls Util.getRemotePic with Util.returnBitMap to download it there. The display path, also in the IOException branch, decodes the cached file into a BitmapDrawable and adds it to mapPool and listImgs. Every use treats it as an image cache directory. "Plugin" describes none of them.

I am renaming the field to mImageCacheDirPath and updating every reference. I am leaving the path value, the mkdirs logic and the fallback order alone. I am also not turning it into a constant or moving it to a shared utility. That might be worth doing, but it would go beyond a naming cleanup. The field is private, so no other class should refer to it. Still, I'll grep the project for mPluginDirPath to make sure it's not reused by that name elsewhere, and check that no reflection or string lookup depends on it.

Nothing should change at runtime, so the check is that the project compiles and behaves as before. Icons missing from assets should still download into the same remote-image-cache directory and load from there on the next display. The directory should still be created when the adapter is built.